The progress poller that updates the download dialog calls into download-service helpers whose names carry no meaning: F7.c_2.a.g(), C7.n_2.f, e and g. Nobody can tell from the code that these bind the service or read a download's status and byte counts. The poller should say plainly what it is asking FileDownloader for, with behaviour unchanged, so that it reads the same way as the rest of the download code.

When the network check passes, ProgressPollingRunnable first calls F7.c_2.a.g(), which probably makes sure the download service is bound. It then reads C7.n_2.f(id, path) for the status, and C7.n_2.e and C7.n_2.g for the bytes done and the total. The id is connectivityManager parsed with toInt and the path is result. The notification worker and DownloaderWorkerr are moving to FileDownloader.getImpl() getStatus, getSoFar and getTotal, and to app.fetch helpers. I want this poller to use the same calls. For binding there is a new DownloadServiceBinder.instance.bindIfDisconnected(), which calls bindService only when isServiceConnected is false. Calling FileDownloader directly at that point would also work, but the shared binder gives every caller one way to do it.

The meaning must not shift. Polling still stops as a failure on -1 and -2 and as a success on -3 and 4. Any other status updates the dialog binding from soFar and total, and a null binding is still skipped. The id still comes from toInt, so a non-numeric string still throws, as it does now.

A test should check that for each status value the poller keeps or stops polling as before. It should also check that the progress it reports matches getSoFar and getTotal for the same id. Anything else that still imports the old helpers probably needs a look.